The cash withdrawal screen can crash with a null pointer. This happens when the apply request is sent while no settlement data is loaded. It also happens when the result from the account picker comes back with content that does not parse. The screen should do nothing in those cases instead of crashing.

Right now the apply path builds its request from settlementData.accountType and settlementData.accountNo without checking that settlementData exists. If the settlement data never loaded, or was lost, that dereference throws. In onActivityResult, the returned backContent is parsed with GsonUtil.jsonToObject into a BindingAccountContentResult. If backContent is non-empty but malformed, that probably yields null. The code then reads accountDesc from that result and writes into settlementData, and either one may be null.

The least invasive fix is an early return at each point: before building the apply request, and right after parsing the picker result. I prefer that to inventing defaults. Sending a cash request with empty account fields would be worse than doing nothing. Whether the user should see a message is a separate question. Tests should cover two things: apply with null settlementData, which must send no request and not crash, and onActivityResult with unparseable content, which must leave the existing settlementData untouched.